The hardening armament haki render layer has small readability problems that make it harder to maintain next to its sibling layers. The variable holding the JSON "frameCount" value is called something that suggests a last index, not a count. A local vertex consumer is spelled inconsistently. There is a redundant cast on the capability lookup in both arm-rendering methods. There are pointless two-step initialisations of a temporary map and of the blended image. These should be tidied up without changing any rendering behaviour, so the code reads clearly and matches the companion aura projection layer being cleaned up the same way.

Today the texture builder reads "frameCount" from the pixel mapping into a local named maximumFrame, defaulting to 1. It then clamps the computed frame with Math.min(frame, maximumFrame - 1). The name suggests the value is already the highest frame index, which is why the "- 1" reads like a possible off-by-one. In fact the JSON key is a count, and the clamp correctly lands on the last valid index. Renaming the local to frameCount matches the key it comes from, makes the subtraction self-explanatory, and lines up with the same rename in the aura projection layer.

The other issues are of the same kind. In the entity render path and in both renderArmLayer and renderBlockingArmLayer, the buffer from bufferIn.m_6299_ is held in a local spelled vertexconsumer. I'll camel-case it to vertexConsumer at each declaration and at every use: the model's m_7695_ call in the main path, and the renderedArm and renderedSleeve m_104306_ calls in the two arm paths. Both arm methods cast the result of getCapability(HakiDataProvider.HAKI_DATA).orElse(null) to HakiData. The Optional is probably already typed, so the cast is probably noise. I should confirm the capability's generic type before dropping the cast, because if it is raw the build will fail.

When the requested frame is past the end of TEXTURES, the code lowers frame to TEXTURES.size() and appends an empty map for it. It currently declares a fully spelled-out nested HashMap type in a throwaway local just to pass it to TEXTURES.add. Passing new HashMap<>() directly lets inference take the element type from the list. The list still grows by exactly one entry at that index, so the caching behaviour stays as it is. Likewise, hardeningOnPlayerSkinNativeImage is declared as null and then assigned on the next line. I'll collapse that into one initialisation with the same width, height and flag taken from skinImage.

I considered going further. One option is extracting the repeated colour-division arguments. Another is merging the near-identical arm methods, since they differ in structure that I shouldn't disturb here. I'm deliberately not doing either. This pass is meant to be behaviour-neutral and easy to review, and a shared helper would touch control flow around handedness and blocking that deserves its own change. Keeping edits to renames, cast removal and declaration merges keeps the risk close to zero.

Edge cases to keep in mind: the rename must catch every use of the old frame variable. A missed one would be a compile error rather than a silent bug, which is reassuring. The clamp keeps its exact semantics, so with the default of one frame it always yields frame 0. A negative gameTimeAtActivation still forces frame 0. A negative computed frame still skips the block and returns null. Nothing about TEXTURES lookup order (frame, entity UUID, application area, colour) changes.

For verification there is little new logic to test. A compile check catches missed renames or a cast that turns out to be needed. A rendering check should confirm that an animated mask still advances and then holds on its last frame. It should also confirm that a single-frame mask stays on frame 0, and that first-person arm and blocking-arm overlays still draw with the haki colour tint. If there is any unit coverage around the frame computation, it should pin that clamping with frameCount 3 maps a large elapsed time to frame 2.